The payment fragments and click listeners call relays, composite disposables, Single chains and the nav controller through terse one-letter methods such as q(), b(), a() and o(). It is unclear what these do, and whether they are the standard RxJava, relay and Navigation calls they appear to be. That makes the code hard to read, review and maintain. These call sites, including the add-account screen, should use the standard library API names, and each screen should behave exactly as it does today. Behaviour already in place must not change.

In the add-account fragment, onViewCreated reads relay values with q(). It uses them to decide whether the payment type is BILL, which drives the account-number hint and bindPaymentValidationForB. It also uses them to check whether serviceTypes is still null before calling loadServiceTypes and fetchServiceTypes, or to populate the dropdown from the cached list. Every text binding and view-model subscription goes into compositeDisposable through b(...). The subscriptions themselves are created with g { ... }. Nothing here is wrong in behaviour. The problem is that q and b say nothing about their purpose.

The cause is a set of call sites that use terse method names where the underlying types already offer standard ones. From how they are used, q() is a relay's current-value read, b() is CompositeDisposable.add, a(observer) on a Single is subscribe, and o() on NavController is popBackStack. The b00.b wrapping a Single with a consumer appears to be SingleDoOnError. So I rename these to getValue(), add(), subscribe(), popBackStack(), and construct SingleDoOnError directly. I considered writing a thin wrapper or extension functions that keep the short names but document them. I reject that because it keeps two vocabularies alive and hides the standard API that any reader already knows.

The g { ... } calls need more care. For addAccountError and serviceTypes I switch to plain subscribe. The others, formValid, addAccountSuccess and accountAdded, stay on g for now. It is unclear whether g does more than subscribe, for example a scheduler hop or error handling. Before I touch those I need to look at its definition. The same open question applies to the g calls in the edit-and-delete fragment. Edge cases to keep intact: serviceTypes.getValue() still has to return null on first entry so the fetch path runs, and the non-null assertion in the cached branch still depends on that check. In the click listener, the DU003/DU004 choice must keep treating a null accountType as DU003.

The same renaming has to reach the other users of these helpers so the project stays consistent. That means the edit-and-delete fragment's disposable additions and selectedAccount/paymentType reads, the Sewa add-account fragment's text-stream bindings and guestAccountResult/selectedAccount reads, and AddAccountClickListener's subscribe, disposable add and popBackStack. There are likely further call sites elsewhere, and I should search for any remaining q()/b() uses on these types.

A test should pin behaviour, not names. With paymentType set to BILL, the account-number layout hint is the number_word string and validation is bound with isPaymentTypeB true. With serviceTypes null, fetchServiceTypes is called. With it already holding a list, the dropdown is populated without a fetch. The add-account click should send DU004 only for RC_SAVED_ACCOUNT and RC_MY_ACCOUNT and DU003 otherwise. Its observer should land in the view model's disposables so that disposing them cancels the request. The default click branch should pop the back stack.